After a voucher is used successfully, the success dialog appears, but if it is closed with back instead of its button, the "use" button remains visible on the current voucher screen. That invites a second use of an already-used voucher. The button should disappear regardless of how the dialog is dismissed.

Today processUsedVoucher saves the voucher id through SharedPreferencesManager before showing the success alert, so later visits already hide the button. On the open screen, however, mVoucherUseButton is hidden only inside the dialog's setOnButtonClickListener callback. Dismissing by back or an outside tap never runs that callback, so the button stays visible until the activity is rebuilt. I could add a dismiss listener to cover the other paths, but the hiding does not depend on the user's choice. Hiding the button right after saving the id, before showing the dialog, covers every dismissal path and makes the listener unnecessary. I also update the comment to match.

The test should use voucher 1 and confirm it. Then it should close the latest dialog with onBackPressed and check that the same activity's voucher_use view is GONE. It should also check that a fresh screen for voucher 1 still hides the button.